The watch sync promise reports its progress with a type named for move loading. That name is wrong for a whole-device sync, and it says nothing about how far a sync has come. Sync progress should carry a clear sync-specific type reporting the current item, the total, and how many items are completed.

Today the DeviceSync interface declares sync(WatchDevice) as returning a promise whose progress channel is LoadProgress, and its class comment says progress arrives as LoadProgress. The sync manager's pendingSync field, its sync() method and the DonePipe chain all carry that same type parameter. So callers listening for sync progress get a type tied to loading, when the whole sync is the operation they are watching. I am adding a SyncProgress class in the sync package with current, total and completed fields, and I am moving the interface's signature and comment onto it.

Because the third generic parameter has to match throughout, the manager's field, the cast on the deferredManager chain, the DonePipe type arguments and pipeDone's return all change together. Anything that notifies progress or listens with LoadProgress probably needs to be updated as well, and that still needs a look. A test should check that sync() returns a promise whose progress callbacks receive SyncProgress values. It should also check that a second call made while a sync is pending still gets the same pendingSync promise.